Only the beta-4 config game tests run in the game-test harness today. The speeder behaviour and the beta-2 behaviour from the 0.2.9 release have no automated in-game coverage, so regressions there go unnoticed. Both sets should run alongside the existing config tests.

WorklingGameTests keeps a fixed list, CLASSES, of test holder classes. It holds only TestRelease029Beta4Config. The RegisterGameTestsEvent subscriber probably registers each class in that list with the game-test framework, so any test class left out of the list never runs. My plan is to create the speeder and beta-2 test classes in the same tests package and add them to CLASSES. I'm not going to rely on classpath scanning or per-class annotations to find tests. The explicit list is already the pattern here, it keeps registration order predictable, and it makes the set of tests easy to see.

The new classes have to match whatever the registration step expects from the existing config class, probably the same annotations and template conventions. Otherwise they will register quietly with no tests. Each new test should check a concrete outcome: the speeder's effect on work pace, and the specific beta-2 fixes. A check that only confirms the structure loads is not enough.